In the fende-lor settings screen's click listener, the default branch, which opens the module shop link, reads a static field from the internal web view activity and never uses the result. That unused read should go. The value taken from the view model's `locationLive` also needs an explicit cast to `ReliabilitySensor`. The shop link should keep opening exactly as before.

In `FendeLorClickListener.onClick`, any actionId other than 0 or 1 falls through to the default branch. That branch first assigns `InternalWebViewActivity.e` to an unused local. It then takes the fragment's context, reads `locationLive.getValue()` from the view model and hands either the sensor's module shop link or null to `CustomTabLauncher.open`. The static read has no effect here, and its unclear name tells a reader nothing, so I drop it along with the now-unused import. Accessing the field could trigger that class's static initialisation, so I should check whether anything relies on that.

I'm keeping the null-sensor case the same: a null value still passes a null link to the launcher, just as the comment says. The one other edit is an explicit `(ReliabilitySensor)` cast on the `locationLive` value. That is probably needed because `locationLive`'s declared type is wider than `ReliabilitySensor`, and I should confirm that in the view model. A test should check that an unknown actionId calls the launcher with the sensor's shop link, and with null when `locationLive` holds no value.